In RsaCodec, the public-key encryption path casts an RSAPublicKey to java.security.Key before handing it to Cipher.init. The cast is redundant, adds noise and keeps an otherwise unneeded import alive. The code should read cleanly with no change in behaviour.

Today the method builds a KeyFactory for "RSA" and produces an RSAPublicKey from the spec. It gets a Cipher for "RSA/ECB/PKCS1PADDING" and calls c.init(encryptMode, (Key) keyPublic) before passing the cipher to cipherBlocks. RSAPublicKey is already a Key, so the explicit cast does nothing. I believe the only reason java.security.Key is imported is to support that cast. Passing keyPublic directly still resolves to the same init(int, Key) overload, so the runtime behaviour stays the same.

The fix is to drop the cast and the now-unused Key import. I see no edge cases, because the object and the overload are unchanged. I should still check that nothing else in the file refers to Key before removing the import, or the build will break. A round-trip test is worth keeping or adding: encrypt a multi-block payload with a known public key and check the output length and the decrypted result. That pins down that cipherBlocks behaves as it did before.